The message handlers for different products (movie tickets, commodity tickets and others) each use their own names for the same base-class hooks and resource fields. The movie handler even sets fields that do not match what the others use. Every product handler should share one consistent set of names for click handling, notification display and icon/title resources. Adding or maintaining a handler should not mean guessing which variant the base class expects.

Right now the movie handler sets iconRes, styleCode and layoutRes, and the layout value is an unexplained numeric literal. It overrides handleMessageClick and showPayNotification, gates on isPayMessage, builds with smallIconRes/largeIconRes and posts with showNotification(n, intent). The commticket handler overrides the same methods but uses isValidMessage and notificationSmallIconRes/notificationLargeIconRes, alongside smallIconRes, largeIconRes and titleRes. I am settling on one vocabulary in the base class: iconResId, titleResId, smallIconResId and largeIconResId for resources, onMessageClicked for clicks, showNotification(PTMessageBean) as the overridable entry point, canNotify as the gate, and postNotification for the low-level helper.

The helper has to be renamed, not just the entry point. Otherwise showNotification would exist with two signatures meaning different things, which invites calling the wrong one. In the movie handler, styleCode goes away and the numeric literal moves to titleResId. Whether that value really is a title resource still needs a check. canNotify replaces two different checks, so I have to confirm it accepts the same messages both handlers accepted before. The remaining handlers must be renamed the same way, or their @Override annotations will fail to compile. A test should cover each handler: a qualifying message posts a notification with the configured small and large icons, and a click opens the expected order details screen.